Parameter names in the shift-location code do not match one another. The distance calculator takes start/end latitude and longitude, the coordinate-state mapper takes `startingZone`/`lastCoordinateResult`, and the map-objects model uses `userLocation`. Unify the naming so call sites read consistently, with no change in behaviour.

`ShiftCoordinateStateFactory` calls `distanceCalculator.distanceInMeters` with named arguments `startLat`, `startLng`, `endLat` and `endLng`. It checks that the result is strictly less than `shiftStartingZone.radiusMeters`, so a distance of exactly 300.0 m with a 300 m radius counts as outside. The calculator's parameters are probably being renamed to `latitude1`/`longitude1`/`latitude2`/`longitude2`. Because the call uses named arguments, it has to follow that rename or it will not compile. The zone centre goes into the first pair and the user coordinate into the second, and the strict `<` comparison stays as it is.

Other renames go with this one. The state mapper takes `shiftStartingZone`/`userCoordinate`. `observeLocation` takes `sourceForAnalytics`. `LannoZaMapObjects` uses `userCoordinate`. Every remaining caller of these still needs a look. Existing tests should keep passing once their named arguments are updated, and one of them should still fix the boundary case at exactly the radius.